The shared base classes are moving the show-prices setting from a getter call to a Kotlin property, and the stock-take history list screen still calls it as a method. That call must follow so the project compiles and the screen keeps honouring the price-visibility preference.

Today AlnoTraListFragment builds its AlnoTraListAdapter in createHistoryListAdapter. It passes currencyUtils, dateUtils, the listener, requireContext() and the result of isShowPricesEnabled(). The base fragment probably now exposes this value as a read-only property, the same way recyclerViewId replaces getRecyclerViewId elsewhere. If so, the method-call form stops resolving here and at every other call site: the sale screens, the stock-take detail screens, the inventory screen and PosActivity.

The fix is to read the property as isShowPricesEnabled with no other change. The value is read at the same moment, when the adapter is created while the fragment is attached, so behaviour stays the same. I am not adding a local wrapper method to keep the old call shape, because that would hide the base-class change and drift from the other screens. A test should check that the adapter still gets the setting's current value, with prices both shown and hidden.